In the email notification settings test, the lookup that picks a room's settings entry by its type is duplicated: both the id helper and the update helper filter the settings list inline. Consolidate it so the two share one lookup, making the test easier to read and extend.

Right now settingsId filters settings() for the entry whose "type" text matches and reads its "id". The update helper repeats that same first-match filter to get the "_links" → "self" → "href" before it posts the change as the chosen user. If the matching rule ever changes, both places need the same edit, and the long one-line expression in update is hard to scan.

I'll pull out a small private helper that returns the whole settings node for a type. settingsId then reads "id" from it, and update reads the self href from it. Returning the node instead of another id-only helper lets any field be read, which is what update needs. Behavior stays the same: the same first-match semantics, the same exception when nothing matches, and a fresh settings() fetch on each call. changeStatus has a similar inline filter, but it works on order statuses, so I'll leave it alone. No new test is needed. The existing tests pin down that the refactor changes nothing.